LoadingScreen still imports and stores MapView for its screen-state dependency and GameSettings for its redrawer. The sibling screens (GameStage, ShipPanel, DevelopmentScreen, PlanetHudPanels) are being moved onto the current shared controller types for these same slots, so this mismatch probably stops LoadingScreen from compiling or from being wired up the same way. LoadingScreen should take and hold the same controller types the other screens use.

Right now LoadingScreen imports MapView and GameSettings. It keeps them in the fields screenState and redrawer, and its initialize method takes them as the parameters mv and rd, between SaveManager and DaneGracza. GameStage, ShipPanel and DevelopmentScreen are being changed to take MultiplayerController for the screen-state slot and BattleManager for the redrawer slot. The caller that hands the same objects to every screen probably passes those types now. If LoadingScreen keeps the old types, it will not line up with what it is handed.

The fix is a type swap only. I change the two imports, the two field declarations and the two parameter types in initialize. I keep the field names, the parameter names and the parameter order, so the assignments inside initialize and any use of screenState or redrawer read the same. What I still need to check is whether LoadingScreen calls any method on these fields that exists only on the old classes; if it does, those calls must move too. I also need to check the call site that builds LoadingScreen, to confirm it passes the new types. A build is the real test: the project should compile with LoadingScreen initialized from the same objects as GameStage.